The parameter names around response dispatch are confusing. `dispatchError` calls its frame `mOriginData`, which reads like a member field. `ResponseListener` passes an opaque `b` where it means the command. I want names that say what each value is, with no change in behaviour.

Today `dispatchError` looks up the listener by `cmd` and returns false if none is registered. If the incoming bytes are non-null and exactly 20 long, it reads byte 4 through `BleLockRetCode.valueFrom` and converts the result with `toError()`. Any other input becomes `REQUEST_ILLEGAL_FORMAT`. The problem is the parameter name `mOriginData`. The `m` prefix suggests a field, so a reader has to check whether this is instance state, when it is just the received frame. I'll rename it to `frame`, which also matches the wording of the method's doc comment.

The listener interface has the same issue: both callbacks take `byte b`. Calling it `command` shows it is the same value used as the listener key. The interface doc still says "status byte", so I should check that wording and reconcile it with the new name.

Java parameter renames don't affect callers or implementors, so nothing else needs to change. Existing tests should still pin down the behaviour:
- an unregistered command returns false
- a 20-byte frame maps through byte 4
- null or any other length yields `REQUEST_ILLEGAL_FORMAT`